The Robolectric tests drive screens forward from the launcher, but they cannot return to a screen after the one on top of it closes. They also cannot wait for a network reply that arrives on another thread. Because of this, the Facebook settings flow has no test. That flow covers toggling post-to-wall, then checking that Home's share button follows the toggle, and logging out and back in. We want tests that bring Home back to the front and wait for the session to open.

The screen helper currently opens each next activity with buildActivity(type, intent).setup().get() and then discards the controller. Once a settings screen finishes, nothing can drive the activity underneath through pause and resume, so Home's onResume never runs again. The share button state that depends on the postToWall preference is therefore never re-read. My fix is to keep each controller in a static map, keyed by the activity it returns, and add a resume(activity) that calls pause().resume() on the stored controller and then idles the main looper. The lookup only finds activities opened through next, so the screen passed in must have come from that path. That probably includes Home if home() is built on next, which I still need to check. Calling pause before resume matches the order the activity would see. The map is static and lives across tests, which leaks but is harmless within one process.

The second need is a login that completes on a background thread. Idling the looper once is not enough, so I am adding until(condition). It idles the looper, checks the condition, sleeps 20 ms, and repeats, failing with "timed out waiting" after 10 seconds. The Graph rule's awaitSession and the logout/login test rely on it. Tests should check that the share button is disabled with the faded background after resume, and that the logout button flips back once the session opens.